The notes reset flow resets the search query and then runs its reset work on the default dispatcher rather than the IO dispatcher, unlike other note and sync work. It should run on the standard coroutines IO dispatcher so the reset behaves consistently with the rest of the app.

Right now the reset branch of StateResetAction sets viewModel.searchQuery from null to "" with compareAndSet. It then pulls an IoDispatcher from g93.a into a local variable, but it hands DefaultDispatcher.INSTANCE to kf.h0 to run ResetNotesAction. So the local that names IO is never the one used, and the reset runs on the default pool. Other call sites are moving to kotlinx's Dispatchers.getIO() typed as CoroutineDispatcher. One of them drops the imports of the project's own IoDispatcher and Dispatchers3 wrappers, so those wrappers are probably on their way out, and this file has to stop depending on them too.

I'll retype the local as CoroutineDispatcher and pass Dispatchers.getIO() straight into kf.h0. That keeps the same shape as the other files rather than routing through g93.a. Everything after the dispatch stays as it is: if the result is COROUTINE_SUSPENDED it is returned, otherwise unit. A test should check that ResetNotesAction runs on the IO dispatcher, that a null search query becomes "", and that both the suspended and the immediate return paths still work.